GSONParser's parseServerResponse takes its endpoint argument under the name clsName, and the same name runs through the private model lookup and the log lines. Yet the argument is the endpoint URL or its path suffix, not a class name. The name misleads anyone reading or calling the parser. It should be named for what it holds, with no change in behaviour.

Right now parseServerResponse(String json, String clsName, boolean flag) passes clsName to getModelClass. That lookup returns null for an empty value. Otherwise it copies the value into path, cuts everything from the first '?', and resolves a model class. On failure the log messages print clsName. The Javadoc already says the parameter is the endpoint URL, for example HttpUtils#GET_ANALYSIS, or its path suffix. The name is the only part that disagrees, because it suggests callers pass a class name. Calling it url matches what callers hand in and what getModelClass does with it. I'd rather do that than rename the method or change the signature, which would touch every caller. A parameter rename is source-compatible in Java, so callers need no edits.

I rename the parameter in both methods, the local that seeds path, the two log messages, and the @param tag, and keep the tag's text as it is. The same cleanup goes on elsewhere too: magic HTTP codes become HttpURLConnection constants, the raw Observer gets a type parameter, and vague locals get clearer names. None of that changes behaviour. A test should show that a known endpoint, with or without a query string, still parses to its model, and that an unknown or empty url still returns null.